PlayStatusType fails to load because its schema type handle no longer matches the bundled type system. Several sibling play and metadata types sharing that type system have the same problem. Factory methods throw, so play status values can't be parsed or created. Each interface should resolve its type again.

PlayStatusType sets its static type field by calling typeSystemForClassLoader with the type system name sF141E708641BCB9011FCD612CD7C207D and then resolveHandle("playstatustype977dtype"). The comment already says the handle must match the bundled schema resources, or loading the interface fails. The handle suffix probably no longer exists in the compiled type system, which would explain why MBPlayKindType, MBPlayState, Duration, EmergencyAction, HDDType and others all need new suffixes while the system name itself stays the same.

The fix is to point each interface at the handle the current type system actually contains, which for this file is "playstatustypecab5type", rather than renaming the type system or resolving the type by qualified name. That keeps the generated Factory code intact. Every interface tied to this system has to move together, and any remaining ones still need a look. A test should load PlayStatusType.type and parse a value through Factory without a resolution failure.